The code compares Build.VERSION.SDK_INT against bare API numbers such as 26 and 16. Readers then have to remember which Android release each number means. These checks should say which release they mean, so version gates are easier to read and review. Runtime behaviour should stay exactly the same.

NotificationHelper has two API-level checks. createChannel returns early when SDK_INT is below 26, because notification channels only exist from that level up. The builder returns build() when SDK_INT is at least 16 and falls back to getNotification() otherwise. Both are bare integer literals. I want to swap them for Build.VERSION_CODES.O and Build.VERSION_CODES.JELLY_BEAN. Those constants equal 26 and 16, so the comparisons and their bounds (< and >=) behave identically and nothing changes at runtime. The comment in createChannel still says "API 26", which is fine next to the named constant.

This is part of a wider cleanup. AppUtil's getPublicDirectory gets the same treatment for 19/KITKAT, including its @TargetApi annotation. Other files probably contain similar literals that still need a look. Build is already imported here, so no new import is needed. There is no behaviour to test. Compiling and an unchanged notification path on old and new devices is enough.